After a returned result, the shake trigger for bug reporting is re-enabled inconsistently. One screen goes through a settings class, and another calls an unclearly named static helper. Both should re-arm shake invocation through the one bug-reporting entry point, so the behaviour is consistent and easy to find.

In CaptureActivity, onActivityResult first resets the report triggers to SHAKE through TriggerSettings.setTriggers, and only then checks the result code. JourneyFragment does the same job for request code 112 through b_2.a with a wq.a_2 array. That makes two call sites and two APIs for one action, and one of them is hard to read. I want both to go through BugReporter.setTrigger with a ReportTrigger array, which CaptureActivity already imports from app.analytics2. Wrapping TriggerSettings again would keep the split alive.

Ordering matters here. The reset must stay ahead of the result-code check, because cancelled or failed results are dropped early, including for request codes this class does not handle, and shake still has to come back on after them. The fragment's other imports, such as BaseFragment, also need updating. A test should check that SHAKE is re-armed for both OK and non-OK results.